The chat callback interface and the owner's action handler have both had their methods renamed, and the bridge between them still uses the old names, so it no longer fits either interface. The bridge needs to implement the current callback methods and pass each one on to the matching handler method, so chat events keep reaching the owner.

Right now MessageListenerBridge overrides onClear, onMessageReceived, onTextSent, onVoiceSent and onFileSent. Each one calls the method of the same name on owner.actionHandler, which it reads at call time. The ChatCallback interface now declares refresh, onMessageClick, onContentClick, onContentUpdated and onContentRemoved. Callers such as the group card popups already call onContentUpdated and onContentRemoved on the adapter. So the @Override methods here no longer match anything. The handler side has also moved to onRefresh, onEntitySelected, onTagSelected, onTagRemoved and onTagAdded.

I will keep the bridge a thin pass-through with no logic of its own. Each of the five callbacks forwards to the handler method in the same position, passing on its argument if it has one. The names don't map one to one. In particular, onContentUpdated goes to onTagRemoved and onContentRemoved goes to onTagAdded, which read crosswise. That pairing still needs a check against what the handler actually does. I'll update the class comment so it says the forwarding follows position, not name. It still holds that actionHandler must be set before any event arrives, or the call throws a NullPointerException. A test should pin the pairing: each callback invokes exactly one handler method, the one in its slot, with the same record or string, including null.